The in-mail snackbar updater still calls the old SnackbarMessage accessors and the old default-callback factory method, and SnackbarMessage now uses different names. The updater no longer lines up with the message API it consumes. It should read the message text, action text, click listener and display duration under the names SnackbarMessage exposes now. It should also use the shared default callback instance. Behaviour must not change.

BaseSnackBarUpdater builds the custom in-mail snackbar from a SnackbarMessage. It reads getText, getButtonText, getSnackbarClickListener and getTimeout. Its default callback comes from SnackBarMessageFactory.getDefaultCallback. SnackbarMessage now exposes getMessage, getActionText and getDuration, plus what is probably a getClickListener. Its own default callback field is initialised from SnackBarMessageFactory.getInstance. SnackbarDispatcher already reads getMessage, getDuration and getActionText. So the updater has to move to the same names. Keeping old aliases on the message would leave two names for each value, so I won't do that.

The swap is one-for-one and the logic stays the same. The text is set from the message. The button shows when the action text is non-null and is hidden otherwise. The click listener and callback are attached. A timed message still starts the close timer, after any earlier timer is stopped, with its duration value. One thing to check is that getDuration holds the same value getTimeout did, since the Snackbar in SnackbarDispatcher also takes it as its duration. setButtonVisible still branches on isDirectActionListener, which SnackbarMessage now defines, defaulting to false. Any other callers of the old names and of SnackbarDispatcher.of or SnackbarHost.show still need a look. A test should cover the following: a message with action text shows the button with that text, one without hides it, and a timed message schedules the close.